The attachment-saving use case is written against an unclear type, x_2, and single-letter operators (w, C). This makes the save-and-map flow hard to read and review. It should use the standard RxJava Single and its named operators, with the same observable behaviour, like the other use cases.

Today buildUseCaseSingle returns an x_2<SaveResult>. It asks the attachment file manager to save the file under the given fileName and fileType. It then applies w to turn the outcome into a SaveResult through buildSaveResult, and C to turn any error into a General failure through toGeneralFailure, tagged with the same fileUuid. The comments describe these steps, but the names themselves tell a reader nothing. The other use cases are moving to io.reactivex.Single together with this one, so the SingleUseCase base and the file manager's return type probably need to agree on that type. I still need to check that they do.

I rename only the type and operators: w becomes map and C becomes onErrorReturn. I keep the structure the same. That way the contract documented above the method holds. Size and general failures reach callers as values, and errors thrown inside buildSaveResult are still recovered, because onErrorReturn sits after map. The null-params branch still throws synchronously while the Single is being built. I leave that as it is, even though most of the sibling use cases emit Single.error.

Tests should pin down three things. A successful save maps to the expected SaveResult. An error from the save, or from the mapping, yields a General failure that carries the same fileUuid. Null params throw at build time.